TitleView reads its custom XML attributes by bare numeric positions: 0, 3, 1, 4, 2, 5 and 6. That silently depends on how the TitleView styleable happens to be ordered. If an attribute is added, renamed or reordered, the view reads the wrong values without any error. The sibling custom views share the same weakness. Attribute reading should tie each value to the attribute it belongs to, so the views stay correct when the styleable definitions change.

Right now readAttributes in TitleView obtains the TypedArray through an aliased import, AppStyleable.TitleView. It then pulls every value by a hard-coded index, with only a comment saying these are indices into the styleable. The defaults are true for showing back, R.drawable.icon_back for the back icon, false for both right-image flags, and -1 for the right resource ids. Those indices match the attribute order in the generated array, and that order is not something I control from the attrs definition. So the code is fragile, and it is wrong as soon as the order shifts. Using the generated R.styleable.TitleView_* constants (titleShowBack, titleBackIcon, titleShowRight, titleRightIcon, titleShowTwoRight, titleTwoRightIcon, titleText) fixes that at compile time. Adding an explicit name-to-index table of my own would repeat the same problem. Once everything goes through R directly, the AppStyleable alias has no purpose, so I drop it and its index comment. The defaults and the later visibility logic stay exactly as they are.

The same pattern exists in TitleViewV2, which reuses the TitleView styleable and reads only the title. It also exists in SwitcherView and in MenuItemView, so I update all of them together. A test should inflate each view from XML with distinct values set for every attribute and check that each value lands in the right place: back visibility, back icon, each right image and the title text. It should also check that with no attributes the back button shows icon_back and both right icons stay hidden.